Two staff-login bugs need fixing. Menus with no parent id appear under every parent being built, not only at the root level. A company with no auto-agent record crashes with an index error instead of the usual "数据异常" business error. Both should behave cleanly.

In the menu-building loop, the current condition skips an entry only when `parentId` is non-null and differs from `topId`. A `MenuDTO` whose `getPId()` is null therefore passes for any `topId`, so root menus get copied into every child level. I'll treat a null parent as `0L` and compare that with `topId`. Null-parent entries then match only when `topId` is 0, which is probably the root marker; I still need to confirm what callers pass for the top level. A test should build a tree with null-parent and real-parent menus and check that null-parent entries appear only at the root.

In the auto-agent lookup, `Assert.assertNotNull` on the result of `selectByExample` does not catch an empty list, so `autoAgentList.get(0)` throws `IndexOutOfBoundsException`. I'll add an explicit empty check that throws `BaseException("数据异常")`, matching the existing message, so the caller sees a normal business error. A test with a company that has no auto-agent rows should expect that exception.